Tapping a song in the song tab sometimes plays a different song from the one tapped. Once the list reloads with the same songs in a new order, or with fewer songs, the play queue from an earlier tap stays in place, so the tapped row index points at the wrong entry. A quick new search can also be overwritten by the late result of the search it replaced. Offline, scrolling stops loading more even after the connection returns. A pending search can also fire after the screen is gone. Taps should always play the tapped song, lists should show the latest search, and paging should recover.

When a row is tapped, the listener keeps AppConfig.songs whenever searchQuery already equals songTabKey and the queue containsAll of the current songs. It then sets pendingCount to the row position. containsAll ignores order and extra entries. If the list shrank or was reordered, the old queue survives, and the index lands on a different song. I'll switch the check to equals, which compares order and size. Then the queue is kept only when it really is the same list, and the position is valid. The recent and favorites tabs have the same flaw with a tag-only check, so they need the same equality test. Their load tasks also append to the live list from the background thread, and that needs a look too.

In loadSongs, each first-page search starts a new SongLoadTask through a Handler post, and nothing stops the earlier one. A slow older answer can land after the newer one and replace the list. I'll keep the current task in a field and cancel it when a non-appending load starts. Cancel with false is enough, because it probably makes the listener get onCancelled instead of onPostExecute. Appending pages must not cancel the first-page load they build on. In the offline branch, loading stays true forever because no answer arrives to clear it, so I reset it there. The albums and production fragments need the same reset. onDetach already clears context, and it should also cancel searchTimer so a debounced search doesn't run without an activity.

Tests should tap after a reload with a changed list or order and check that the queue entry at pendingCount is the tapped song.